The backup bottom sheet, like several other screens, reaches Firebase Auth through an unclear helper, `b.g.b.c.a.o0(firebase)`, whose name says nothing about what it returns. Readers can't easily see that the signed-in check behind the cloud-backup button is an auth lookup. Those calls should read plainly as getting the Firebase Auth instance from `Firebase.INSTANCE`, with unchanged behaviour.

In the backup bottom sheet's success path, the current user is fetched twice through `b.g.b.c.a.o0(firebase)`. The first fetch goes into the "Firebase user is: " debug log. The second decides whether `cloudSaveBtn` (bound to `resultBinding.summaryCard`) is VISIBLE or GONE. The helper's name hides that it returns a `FirebaseAuth`. I'm switching both calls to `com.google.firebase.auth.ktx.AuthKt.getAuth(firebase)`, which is the Java-visible form of the `Firebase.auth` extension and probably what `o0` wraps anyway. That keeps the same instance and the same null check on `getCurrentUser()`. I'm writing the fully qualified name instead of adding an import so it matches the style already used for `com.google.firebase.ktx.Firebase` here.

The same pattern shows up in `BackupClickListener`, `PrivacyFragment`, `CommunityPostClickListener`, `ProfileFragment` and the community fragments. Those get the same replacement, with `v0` becoming `FirestoreKt.getFirestore`. Once all of them are switched, I'll check whether anything still calls `o0` or `v0`.

A test should pin two cases. With no signed-in user the cloud save button is GONE, and with a signed-in user it is VISIBLE.